The daily challenge dialog no longer fits the rest of the app. It still reads the challenge state through the old count and unlocked-count fields, and it builds its Play button with the app's own styled button class. Elsewhere, for example where the dialog is opened, the state is now read as a free-challenge count under the campaign save's progress data. The dialog should read the same data so that the countdown, the rewards and the tier highlighting match the real state. Its Play button should also be a standard VisUI text button.

Right now DailyChallengeDialog takes the CampaignSave from game.dailyBonus and reads dailyChallengeState.state.count. If that value is 1 or more, the dialog is in countdown mode and shows rewards only for the PLAY_AGAIN id. It reads state.unlockedCount to decide how the reward rings are drawn. The code that opens this dialog now checks session.progress.freeChallenge > 0 instead of an older count. So the dialog and its caller may no longer agree on what "a challenge is under way" means. The fix is to point the dialog at the same progress data: progress.freeChallenge for the countdown check and progress.challengeResult for the unlocked value. The `>= 1` comparison stays exactly as it is. Only where the value comes from changes.

For the Play button, I'm replacing StyledTextButton with VisTextButton and keeping the same label and the "btn_green_glass" style name. This assumes the VisUI skin defines that style under that name; that still needs a check in the skin file, or the button fails to build at runtime. The click wiring through AppHelper.addClickAction and the minWidth of 180 stay the same. I'm not adding a small wrapper around the old class: other dialogs such as RateDialog already build from VisUI widgets, so using VisTextButton directly matches them.

Edge cases: challengeResult is stored in an Integer local, so if it can be null the ring loop has to handle that the way it handled unlockedCount before. I'll probably check the loop body for unboxing. Other readers of state.count and unlockedCount probably need the same update, and StyledTextButton may now be unused. A test should check countdown mode at freeChallenge 0 and at 1, that rewards show only for PLAY_AGAIN during a countdown, and that the Play button builds with the green glass style.